Java callers of the dialog helpers have to go through `SafeDialogs.Companion.show(...)` and `SafeDialogs.Companion.dismiss(...)`. The progress helper uses the names `showSafely` and `dismissSafely`. That is noisy and inconsistent across activities such as the control-rank detail screen. Callers should be able to write `SafeDialogs.show(dialog)` and `SafeDialogs.dismiss(dialog)` directly, with the same short names on the progress helper. Loading dialogs must behave exactly as today.

In this activity, `reloadDetail` and `loadDetailByCode` show `loadingDialog` before the request. Both `onError` and `onSucc` dismiss it. Every one of those calls goes through `SafeDialogs.Companion`. The `Companion` accessor probably means the helpers sit on a Kotlin companion object without static bridges, which forces Java code to name it. Elsewhere, `ProgressHelper` spells the same operations `showSafely`/`dismissSafely`. Readers see three spellings for one idea.

I want the helpers reachable as plain static calls named `show` and `dismiss`. I'll expose them statically on `SafeDialogs` rather than add a Java-side wrapper class. A wrapper would leave two entry points and let the `Companion` form creep back. After that, each Java call site drops `Companion`, and `ProgressHelper` callers move to `show`/`dismiss`. I still need to confirm how `SafeDialogs` is declared before choosing the exact mechanism. In the same pass, `CustomDialogHelper.SingleChooseListener.onConfirm` becomes `onItemSelected`. Every implementor of that interface, including anonymous classes in files I haven't opened yet, has to be renamed or it stops compiling.

Behaviour must not move. The call order in each callback stays as it is: a toast then dismiss on error, and bind then dismiss on success. The null and state checks inside the helpers stay untouched. The main risk is a missed call site, which the compiler will catch once the old names are gone. A test should check that `SafeDialogs.show` and `dismiss` still tolerate a null or already-dismissed dialog. It should also check that the loading dialog is dismissed on both the error and success paths.